When the user picks a photo or file, PhotoPicker turns the returned Uri into a file path. For content Uris that have no real file path behind them, this fails. Callers need a usable local path for every picked item, not only for items stored on disk.

PhotoPicker wraps ActivityResult contracts around the picked content. To get a file path, the current path depends on PathUtils.getPath, which probably returns null for content coming from cloud providers, document providers or other apps that don't expose a filesystem path. I plan a private helper, toFilePath(uri, activity). It tries PathUtils.getPath first. If that returns null, it copies the stream from contentResolver.openInputStream into activity.cacheDir and returns the absolute path of the copy. Copying is better than handing out the Uri, because the callers expect a path string. The cache dir needs no storage permission.

The copy is named from the last path segment after the final slash, with "file" as the fallback. A timestamp prefix keeps repeated picks from colliding. If openInputStream returns null, the method still returns a path, but the file behind it may not exist. That edge case should be decided on.

The call sites in the result handling still need checking so they route through this helper. A test should check two things: a path-backed Uri returns its own path, and a stream-only Uri produces a cache file with identical bytes.